The analytics listener interface is hard to read because many of its names describe the wrong thing. Several callbacks that take DecoderCounters call that parameter decoderReuseEvaluation. The onTracksChanged index arrays have names that suggest counts and types. The EventTime fields and constructor parameters have names and a comment that do not match how the values are used. onLoadCompleted also spells out fully qualified types, unlike its sibling callbacks. I want the names and comments to say what each value actually is, with no change in behaviour, so that implementers stop misreading the callbacks.

Right now the interface works, but its naming misleads. onAudioDecoderDisabled, onVideoDecoderCounters, onAudioDecoderCounters and onVideoEnabled all take a DecoderCounters and call it decoderReuseEvaluation. That name belongs to the separate DecoderReuseEvaluation type, which onVideoInputFormatChanged really does take. Someone implementing these callbacks could easily think they are getting a reuse evaluation. I'll rename all four to decoderCounters so the name matches the type.

onTracksChanged takes three int arrays named trackCounts, trackTypes and trackGroupCounts after the TrackInfo[][] argument. The group sizes already come from the nested array itself; PlayerSettings computes them from trackInfos[i].length. So the arrays are per-group track indices, not counts or types. I'll call them selectedTrackIndices, overrideTrackIndices and defaultTrackIndices, and rename the parameters in the PlayerSettings override to match so the two read the same. The log text there only prints Arrays.toString of each array, so its output does not change.

EventTime is the bigger tangle. It stores realtimeMs plus two fields named windowPositionMs and mediaPositionMs. The constructor takes five longs, drops the second and the last, and stores the third and fourth. The current comment has to apologise for argument order differing from field order and gives the parameters microsecond-flavoured names. I'll rename the fields to currentPositionMs and absolutePositionMs and give the constructor parameters names that line up with them. The comment then only needs to say which two arguments are discarded. I'm keeping the argument order and count exactly as they are. Callers pass arguments by position, so this matters more than any renaming: reordering would silently swap values without any compile error. Field renames, by contrast, break callers at compile time, which is what I want. The at() helper in PlayerSettings reads both fields and has to move to the new names. I'll leave its "window" and "media" labels alone so the log format stays stable. Other readers of these fields probably exist, and the compiler will find them.

For onLoadCompleted, the fully qualified LoadEventInfo and MediaLoadData types come with a comment saying they are the same types used in onLoadStarted and onLoadError. If those siblings already use the simple names, the long form is just noise. Dropping it is fine as long as the simple names resolve to the same classes in this file. I'll check that before relying on it, because a clash would silently change the overridden signature. PlayerSettings already refers to both by their simple names.

This belongs with a wider cleanup in the same area. The player implementation and PositionAdapter replace literal sentinels such as -9223372036854775807L, and magic values like the timeout operation 1 and the initial playback state 1, with named constants. They also rename misleading fields and the Us-suffixed locals in getStandardPositionMs, which hold milliseconds. The common thread is making names say what values really are, without touching logic.

Since nothing should behave differently, tests only need to pin that down. EventTime should still put its third constructor argument into the first position field and its fourth into the second. realtimeMs should keep the first. The second and fifth arguments should still be ignored. The PlayerSettings log lines for an event time and for onTracksChanged should produce the same strings as before for the same inputs. Beyond that, a clean compile of every listener implementation shows the renamed signatures still override correctly.